Two problems affect tables whose data has whitespace between the row elements. Building the table model marks the model as modified, so Save is wrong from the start. A sorted table also fails to repaint the right row after an edit. Save should reflect only real edits, and sorted tables should show edits where the row actually appears.

The validity test has a private helper, `button`, that walks the showing `JButton`s by index until one matches the text. The new tables test needs the same lookup to check the Save button's state. So I am moving it into `Jobs` as a package-level static and pointing this test's two calls at `Jobs.button`. Copying the helper into the second test would work, but every test already goes through `Jobs` for shared lookups, so that is the better home.

The fixes themselves sit elsewhere. The table model removes whitespace nodes from the rows' parent so that child indexes match row indexes. That removal counts as an edit, so the model's modified state is captured before it and restored after. `XUITable` repaints entirely on update events when sorted, because the model reports rows by its own indexes. The new test should pin down three things: Save starts disabled, Save becomes enabled after a real attribute edit, and the dirty region covers the sorted row's cell. This test's behaviour should be unchanged.